The map screen with online-user markers has three problems. A user's big photo sometimes never shows up because the download seems to be dropped before it finishes. The lookup from marker to cluster item keeps growing with stale markers every time an item is rendered again, so memory grows over a long session. And the paged fetch of online users keeps asking the server for more pages after the screen is closed. The photo should load reliably, the lookups should only hold current markers, and paging should stop when the screen is gone.

When a clicked item has a big photo, the code hands Picasso an anonymous Target created inline. As far as I know, Picasso keeps only a weak reference to a Target, so nothing holds this one strongly and it can be collected before onBitmapLoaded runs. That fits the photo that sometimes never arrives. The simplest fix is to assign the Target to a field, photoTarget, in the same expression that passes it to into(). This keeps it strongly reachable until the field is assigned another Target, and the call site stays as it is.

onClusterItemRendered fills both maps, and the comment says entries are never removed. When an item is rendered again with a new Marker, clusterItemToMarker overwrites its entry. markerToClusterItem, though, keeps the old Marker as an extra key that points to the same item, so it only grows. Map.put returns the previous value, so I can take the old marker from clusterItemToMarker and remove it from markerToClusterItem before adding the new pair. That avoids a second lookup, and I will update the comment to match. A test should render one item twice and then check that only the newest marker maps back to it.

The subscriber in reguestDataFromServer asks for the next page as soon as a non-empty page arrives, whether or not the screen still exists. I will also require mapWithMarkers to be non-null before fetching more. This probably relies on mapWithMarkers being cleared when the screen is destroyed, and I still need to check where that happens. If it is never set to null, this check does nothing.